A Weibo message's picture URL is shared across every message instance. Whichever message was constructed or updated last decides whether a picture is sent and which one. Each message should carry its own picture, so posting one message never picks up another's image.

Right now `pic_url` in `A5WeiboMsg` is a static field. The two-argument constructor and `setPic_url` both write to the class-level value, so creating or editing any message overwrites the picture for every other message. The Sina and Tencent senders check `A5WeiboMsg.pic_url != null` to decide whether to decode and attach a bitmap. They then read the path through `getPic_url()` on the cast message. Because both reads hit the same static field, a message built without a picture can still go out with someone else's image. The fix is to make the field an ordinary instance field. Then the constructor, the setter and the null check in both senders read from the message being sent.

I am keeping the constructor's existing behaviour. An empty string is stored as null, meaning no picture, and a null argument still throws on `equals`. That quirk is out of scope here. The no-argument constructor probably leaves the field null, and that needs a look. Other places that reference `A5WeiboMsg.pic_url` statically will stop compiling, so I need to search for them. A test should build two messages, one with a picture URL and one with an empty string. It should then check that each keeps its own `getPic_url()` value: the path for the first, null for the second.